In the recipes section, when a "Ver más" page fails to load (for example, the server can't be reached), the list can be left in a bad state: a loading spinner stays up, or the page that failed is never requested again. A failed page should clear the loading state, and tapping "Ver más" again should fetch that same page. Users should not lose recipes because of a temporary network error.

Here is what I want to pin down. Pagination in ShowFragmentSeccionRecetas must recover from a failed fetch. When the request for the next page errors, the fragment has to leave its loading state, which is what the existing loaded(...) helper checks, so no spinner stays behind. It also must not move its page counter forward. If it did, the next tap would skip a page. The fix probably belongs in the fragment's error callback, where it resets the loading flag and keeps the page index, and does not retry on its own. I still need to check the callback to see which of these two is actually wrong.

For the test, I open "Carnes" and point MainActivity.RECETAS_URL at a port where nothing is listening, so the request fails fast. Then I tap loadMoreView and wait up to 5000 ms for loaded() to come back. I restore the URL in a finally block so other tests are not affected. After that, the existing more(...) helper loads a page normally, and I assert that item 11 is "Empanadas salteñas". That shows the page that failed is the one loaded next, not the page after it.